The thumbnail preview view model keeps its bitmap and duration holders private, so the preview fragment's render job cannot publish the frame it renders or the clip length it computes. The fragment should be able to push those values, and observers should keep reading them through the LiveData views.

Today ThumbnailPreviewViewModel holds thumbnailMutable and durationMutable as private MutableLiveData. It exposes only the read-only thumbnailLive and durationLive. The class doc says only this class can set them, yet nothing inside the class sets them. It just carries the repository and the FrameRenderer. The fragment's render job, probably in ThumbnailPreviewFragment2, needs to post the rendered bitmap and the duration, and right now it has no way to do that.

I could add setter methods, or move the rendering into the view model through thumbnailGenerator. The simplest step, which matches how the render job already lives in the fragment, is to make the two mutable fields public. I'll keep the read-only LiveData views so observers don't change. I'll also rewrite the doc comment so it no longer claims private ownership. The fragment code that assigns these values still needs a check, especially that it uses postValue from background threads. A test should confirm that a value set on each mutable reaches observers of thumbnailLive and durationLive.